The topic question fragment crashes in a few edge cases. Flipping pages shows a brief loading dialog that is closed later by a delayed callback, and that callback can still fire after the screen is gone. Pausing the fragment or swiping it away while the media controller has no playback state yet throws a null pointer exception. Pressing "next question" before the data has loaded also crashes, because the pager has no pages yet. These paths should do nothing harmful and leave the app running. The same delayed-dialog cleanup is wanted on the sibling screens that share the pattern.

Today `onPageSelected` shows `mDelayLoadDialog` and schedules its dismissal with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves during the delay, `dismiss()` runs on a dialog whose host is already destroyed, and the runnable keeps the fragment alive until then. I want to post on the `handler` member instead and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `mExecutorService.shutdown()`. Clearing with a null token drops every pending message on that handler, which is fine because all of them are tied to this screen's lifetime. I still need to confirm where `handler` is declared and that it is bound to the main looper. `JXWXTKTopicFragment` and `CorrectionTaskAnalysisActivity` use the same pattern and need the same two edits. The first has no `onDestroy` yet, so it needs one.

Both audio-stop paths read `getMediaControllerCompat().getPlaybackState().getState()` directly. The first path is guarded only by `controller != null`, the second by `info != null && controller != null`. `getPlaybackState()` can return null before the service has published any state, so I will add a null check ahead of the state comparison in both places. The existing conditions stay as they are: stop only when playing in the first case, and when playing or paused on hide in the second.

`nextQuestion` calls `viewPager.getAdapter().getCount()`, and before the data loads the adapter is null. Returning early when there is no adapter seems right to me. There is nothing to advance to yet, and passing the call to `super.nextQuestion()` would wrongly treat the pager as being on its last page.

Tests should cover three cases. Destroying the fragment within the delay must not crash or dismiss a dead dialog. Pausing or hiding the fragment with a null playback state must not throw. Calling `nextQuestion` before any adapter is set must be a no-op.